ToolbarStateBinder and several other small callback classes are built on the project's own function base, unary-function interface and unit value. The Kotlin code that consumes these callbacks expects the standard Kotlin one-argument function type and Kotlin's Unit. So these callbacks do not fit those call sites cleanly. They should be ordinary Kotlin one-argument lambdas that return Kotlin's Unit, with their behaviour unchanged.

Today ToolbarStateBinder extends AbstractFunctionBase, implements UnaryFunction and returns UnitValue.INSTANCE from invoke. Its behaviour is to match an incoming view data update against the configured icon or title item. On a match it either styles the toolbar navigation icon or applies conditional title styling through ViewStyleHelper with a ToolbarTextStyler. None of that routing needs to change. The problem is only the types around it. Callers that take a Kotlin one-argument function would have to bridge or cast these home-grown types, and the unit value they return is not Kotlin's Unit. I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I'll keep the MediaUtils2 import, since it is still used for equality checks.

I could write an adapter that wraps UnaryFunction in Function1. That would leave two parallel function hierarchies, though, and every caller would still need to know about both. Switching each class to the standard types is simpler. It also has to happen consistently: UniqueStringAdder, TextHintBinder, IgnoredExceptionHandler, AdapterFlagSetter, NoOpActionConsumer, ButtonMaxWidthSetter, TextUpdater and others all move the same way. The super constructor call probably needs the arity passed to Lambda, and that needs checking in each constructor. Once nothing references the old unnamed types, they can likely go. A test should invoke the binder with icon and title updates and confirm the same toolbar effects as before, and that Unit.INSTANCE comes back.